The click listener that opens the browser URL refers to RegistrationActivity by its simple name. Now that the activity class lives in the app package, these references no longer resolve and the file fails to compile. The listener should refer to the activity in its new location so the build works again.

UrlClickListener holds a reference to the registration activity in its owner field and takes it in its constructor. In onClick it cancels owner.pendingTask and calls the static RegistrationActivity.setRequestHolder with a fresh RequestHolder. Every one of these uses names the type without a package. The activity now sits in the app package, and this listener probably stays in a different package, so the simple name no longer resolves. I qualify each reference as app.RegistrationActivity: the field type, the constructor parameter and the static call. I choose this over an import to keep the change small and explicit. Nothing about behaviour changes.

The listener also uses pendingTask on the owner and calls setRequestHolder from outside the activity, so both members still need to be reachable across packages. I need to check that they are not package-private in the moved class. The same applies to RequestHolder and ResourceIds. Other classes that name RegistrationActivity probably need the same qualification. A compile of the whole project is the real test here. A basic check would be that a click still cancels the pending task and replaces the request holder.